The bag adapter's item click listener still calls the top-level fast-click helper from ludo.baseapp.base.utils. That helper is being folded into a ClickUtils object, so the adapter should use the object's isFastClick. The goal is that the adapter compiles and keeps ignoring rapid repeat taps exactly as it does today.

Today LudoBagAdapter imports the top-level isFastClick from ludo.baseapp.base.utils. It calls it at the top of each item's click listener and returns early when the tap comes too soon after the last one. Only after that does it read getItem(position), clear the previous highlight and progress, and call back. The base utilities now put the debounce behind ClickUtils, so the bare function import has to become the object import and the call ClickUtils.isFastClick(). Other call sites are moving to explicit calls in the same way, for example FastClickUtils.isFastClickSelf() in MainAudioFragment.

I keep the guard's place and its early return unchanged, so nothing else in the listener changes. I should check whether the old top-level function is still defined. If it has been removed, every other caller needs the same edit. I should also check that ClickUtils.isFastClick keeps the same time window and shared state, because a different window would change how taps feel. A test should confirm that a second tap inside the window does not invoke the callback and that a tap after the window does.